In the immunisation record upload flow, a few local variable names are misleading. The upload callback listener is called "results", the progress percentage is called "progresses", and the boolean success flag reuses the name "results". The same name means two unrelated things, which makes the upload code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

When the upload starts, the activity stores the method reference this::onUploadResult in a local named results and assigns it to receiver.listener on a CallbackResultReceiver built with a new Handler. In the result handling, case 200 reads intent_upload_service_progress into an int named progresses and passes it to progressDialog.setPercentage. Case 201 reads intent_upload_service_success into a boolean that is also named results, and that boolean guards the cancelled check and the posting of the record. The two "results" live in different scopes, so the code compiles. Still, a reader sees one name used for a listener and for a boolean flag, and "progresses" wrongly suggests a collection.

I'm renaming them to listener, progress and success. Each rename is local to its block. The listener rename has to reach the receiver.listener assignment. The success rename has to reach the if that branches on it. Nothing outside these scopes refers to these locals, so nothing else needs to change. The intent extra keys, the 200/201 codes and the control flow stay the same. Since nothing observable changes, no new test is needed. Existing upload tests, if any, should still pass, and a compile confirms no reference was missed.